The settings singleton's accessor is named startUnusedKeyCleanup, which does not describe what it does: it just returns the shared AppSettings instance. Callers across the app read as if they were triggering a cleanup. The accessor should have a plain, honest name, and every caller should use it.

In DeveloperSettingsFragment, the first load sets up the recycler view. It then calls AppSettings.startUnusedKeyCleanup() twice, once for getAnnotatedValues() and once for loadSettings(), and feeds both results into collectSettings. Many other classes use the same accessor only to reach the shared AppSettings object: VideoRecorder, VideoEditor, GetCategoryV2Response, SpecialTradeView, LittleVideoGuide and AppData. The name suggests a side effect that these calls probably do not rely on. Calling it twice in a row here would look alarming if it really ran a cleanup.

I am renaming the accessor to the conventional getInstance(), which matches how FantasySettings is already reached next to it in AppData. I am not adding an alias, because keeping both names would leave the misleading one in circulation. The rename only works if every call site moves at once, including files I have not opened yet, so a full-project search for the old name is required. I also need to check whether the method body does anything beyond returning the instance. The developer settings screen should still list the same sorted items after the change.